The electronic patrol contract misleads its readers. The presenter method is called submitPatrol and documented as submitting a patrol, but it really loads a page of patrol tasks and their counts. The view's two count values have meaningless names and can only be told apart by argument order. The names and docs should describe what actually happens.

Right now ElectronicPatrolPresenter.submitPatrol is declared with orgId, role, status, submitUserId and submitPhone. PatrolPresenter implements it as page, pageSize, type, startTime and endTime. The fragment calls it with a page index, a page size, a patrol type, a service centre id and a community id. It fires a count request, then a list request, and nothing is submitted. showTaskProgress(progress, progress1) receives the count bean's first and second fields. Those are the waiting and in-patrol task counts, and the fragment calls them finished and total. ServiceCenter's queryNames, circleCount and teamCount are misnamed in the same way.

This is a pure rename with no behaviour change. I'll call the method loadPatrols(page, pageSize, type, serviceCenterId, communityId) and the view callback showTaskCounts(waitingCount, patrollingCount). The names carry the meaning that the comment about argument order currently has to explain. I'm not swapping the two ints for a value object, because that would touch more callers than needed. The rename also reaches the presenter, the fragment, the remote model parameters, getTabTitles, PatrolStatusProvider and the bean's doc. A test should pin down that the bean's first and second map to "待巡更(n)" and "巡更中(n)" in that order.